The click listener for a list row goes by several names that do not agree. The row bindings use one holder type from a standalone listener package. The list fragment builds its four row callbacks with a different class. The adapter imports yet another. The list screen should have a single row-listener type, kept with the other list action classes. Then the fragment, adapter and bindings all agree, and the project builds cleanly with one clear name for what a row click delivers.

Today ItemBindingBase declares its four listener fields as ListenerHolder, from the `listener` package: openListener, shareListener, deleteListener and copyListener. It also declares matching abstract setters, and ItemRowBinding implements those setters and uses the same type for the local in onAction. ListenerHolder is just a wrapper around a callback Object that receives the clicked row's uid. Yet the Lista fragment hands DiffHolder four ItemClickCallback instances from `recycler`, and the adapter imports `listeners.ItemActionListener`. Three names for one concept means the pieces probably do not line up at compile time, and readers cannot tell which type is canonical.

I am moving the holder into `list.actions` under the name ItemActionListener, next to ListActionListener, DiffHolder and ListaViewModel, which the fragment already imports from there. I could keep ListenerHolder and repoint the fragment and adapter at it. But "holder" says nothing about what it holds, and it would leave one lone class in its own package. The class body stays the same: a public final callback and a one-argument constructor.

Beyond this binding, I need to retype the base class fields and abstract setters, and have the fragment construct the new type around each ListActionListener(this, 0..3). I also drop the stale `listeners` import from the adapter. The layout XML variables probably name the listener type too and need a look. Behaviour should not change: each setter still sets its own dirty bit, and onAction still branches on sourceId. A test should confirm that each of the four indices reaches the right listener from its matching button.